The tip/discount dialog always treats its charge row as "Discount". When it is opened for something else, such as a tip, the amount is still saved under the name "Discount", and an existing row with the dialog's own name is not recognised. Edits then append a second row instead of updating the first. The row should carry the dialog's title, and reopening should update it. Tapping a blank key on the amount keypad should do nothing.

Today the dialog reads the order charges from the "orderCharges" argument. It checks whether the last charge's name equals "discount" (case-insensitive) to decide whether isDiscountAdded is true, meaning a preview row already exists to overwrite. In calculateDiscount, when no row exists it appends an OrderCharges named "Discount". That happens once with "0.00" on empty input, and otherwise with the formatted amount. The name is hard-coded, so a dialog titled differently writes the wrong name and never finds its own row again. Each reopening then appends a duplicate.

The fix is to use title.toNonNullString() both in the last-row check and in the two places that create the row. Detection and creation then always agree. I keep the check case-insensitive and limited to the last charge, as before. Adding a separate name argument is the other option, but the title already names the dialog, and a second source could drift out of step with it. One edge case is a null title: toNonNullString probably gives an empty string, so only an empty-named last row would match, and that is worth a quick look. Separately, the keypad adapter can probably emit blank placeholder cells. I add an isBlankNumber branch that does nothing, placed before the delete branch, so a blank tap neither deletes nor types a digit. Tests should cover these cases: a tip-titled dialog creates a tip-named row, reopening it overwrites that row rather than adding one, and blank taps leave the input unchanged.